The content screen dispatches native actions from a switch. One kind of request, asking for a full-resolution photo saved to a known path instead of the small thumbnail the existing camera action returns in the result's "data" extra, is not handled and does nothing. The screen should launch the camera for it and write the photo to that path.

Right now the switch handles TAKE_PICTURE by starting the camera intent with TAKE_PICTURE as the request code. Per the comment there, the result carries the picture in its "data" extra, which is only a thumbnail. A TAKE_PICTURE_NEW request has no case of its own, so it falls through untouched. I'll add a case that builds a MediaStore.ACTION_IMAGE_CAPTURE intent, puts MediaStore.EXTRA_OUTPUT pointing at cameraPath, and starts it with TAKE_PICTURE_NEW as the request code. I'm not extending the existing case, because callers of TAKE_PICTURE still expect the "data" extra, and with EXTRA_OUTPUT set that extra is usually null.

I'll get the Uri from FileUriHelper.getUriForFile rather than Uri.fromFile, since file:// Uris given to a camera app fail on newer Android. I still need to check that the helper's provider authority covers the directory holding cameraPath. I also need to check that cameraPath is set to a fresh file before this runs. onActivityResult needs a TAKE_PICTURE_NEW branch that reads the file at cameraPath, not the intent, and handles a cancelled capture that leaves no file. A test should pin down that the intent carries the output Uri and uses the right request code.